The offline rectification "unpass" screen no longer fits the shared APIs it calls. The select widgets for the checker and the construction team, and the typed response wrapper returned by the offline rectify lookup, have both moved on, and other screens are being updated to match. Until this screen follows, the preset assignee and team names and the names picked from the selection screens cannot be written into those fields, and the lookup callback gets back an untyped row list. This screen should fill its fields and read the lookup rows the same way the sibling offline screens do.

This activity writes names into two select widgets, selectCheck and selectEngineer. It does so in two places. The first is when it seeds them from detailModel, using the assign user name and the construction team name. The second is in the result handling for request codes 2025 and 2026, where it uses the nickname of the returned EngineerTeamModel. All four writes go through setContentText. The applicationId lookup, offlineLookUpRectify, is enqueued with a raw HttpResponseCallBack<Rows>, and onSuccess takes an untyped Rows. The sibling OfflineSubmitRectifyActivity and the BI fragments are moving to a parameterised Rows<T>, and that screen now takes Rows<LookUpRectifyModel> from the same call. The select widget is moving to setContent. So this file has to follow, or it falls out of step with its sibling screens and the shared APIs.

The work is mechanical. I rename the four setter calls to setContent. I keep the null guards the same, so a null detailModel or a null returned model still passes null into the field. I also change the callback type to HttpResponseCallBack<Rows<LookUpRectifyModel>> and the onSuccess parameter to match. The empty-or-null branch through isEmptyOrNull stays as it is. I could suppress the raw-type warning and cast each row, but the typed generic matches what the sibling screen does and drops the casts further down in onSuccess. Those casts still need a look once the type is in place.

Other users of the same select widget and of offlineLookUpRectify probably need the same edits, so I should search the whole project. To test this, I start the screen with and without a detailModel and check that both fields show the preset names, or stay blank. I return from both selection screens and confirm that the correct field updates. I also make sure a lookup with no rows still shows one blank item and reveals the submit button.